The detail screen for a health log works, but its code is hard to follow because the names do not match what things do. The method that checks an insulin radio button is named like a getter. The weight reader's parameter is called as if it were the heart-rate view. The three label parsers differ only by a cryptic suffix. The picker's step and base fields are capitalised like constants, and the map of target views has a misspelled name. Please give these members names that say what they do, and keep the comments consistent with them, without changing how the screen behaves.

The activity keeps a map from an integer key to the TextView that a dialog writes into. For food and exercise rows, the key is the item's step (32, 3, 5, 24, 6 and 16, 43, 78). The ruler dialogs use 0 and 1. Two int fields hold the step and base of the open food picker so that the wheel scroll listener can compute base + index * step. On confirm, each dialog writes a label such as "<amount><UNIT[1]> <energy><UNIT[0]>" or "<amount><UNIT[3]> <energy><UNIT[0]>". When saving, makePackage, makePackage1 and makePackageK pull the numbers back out of those labels by position.

The behaviour is fine. The trouble is that almost every name hides its role. currentpositonMap is misspelled and does not hold positions; it holds target views. CacheValue and BaseValue look like constants but are mutable picker state. makePackage, makePackage1 and makePackageK say nothing about parsing; the difference is that the first strips a one-character unit from the amount, the second a two-character exercise unit, and the third reads the energy token. getValueTextview sets a RadioGroup, and getTextviewValue reads it back. getWeightRate takes a parameter called txtview_heart even though it reads body weight. Anyone editing the save path has to rediscover all of this.

I'll do a plain rename and nothing more. The map becomes targetViews. The fields become pickerStep and pickerBase. The parsers become parseAmount, parseSportAmount and parseEnergy. The insulin pair becomes getInsulinChoice and setInsulinChoice. The weight reader becomes getWeight with a neutral textView parameter. I could also merge the two amount parsers into one with a unit-length argument, or replace the string parsing with stored numbers. The code invites both. But either would change how labels are read back, and the comments already call the label format a contract between the dialogs and the parsers. Keeping this purely cosmetic means it can be reviewed by reading names, and a later structural change can be judged on its own.

Every member involved is private, so the edits stay within this class. The comments that cite the old names have to follow: the showFoodDialog doc, the exercise-label comment inside the sport dialog, the doc on the second parser, and the note in the insulin setter about button order. If these are missed, the comments would point at methods that no longer exist. The existing comments about keys needing to stay distinct, and about the radio buttons staying the group's first three children, keep their meaning under the new names. I'll search the project for the old identifiers anyway in case anything reaches them indirectly.

There is little edge-case risk in a rename, but I want to keep a few details intact. The onScrollingFinished formula must read the renamed fields in the same roles, with base plus index times step, not the other way round. The sport branch must still assign the step into the step field. The clamp of insulin values above 2 to the third button stays as it is. So does the mapping where no selection (-1) is saved as 0.

A test should confirm that behaviour is unchanged. Choosing staple food at index 2 should still label the row with 224 energy, and exercise step 43 at index 2 with 129. Saving should store the amounts and energies parsed from those labels, and empty rows should still count as 0 in ADI and consumption. Insulin values above 2 should still check the third button, and weight should lose its trailing two-character unit.